When a data listener adds or removes listeners from inside its onChanged callback, the current change notification misbehaves: it can skip listeners, call a newly added one in the same pass, or fail with an index error. Each notification should reach exactly the listeners registered when it began.

Both dispatch loops in ObservableData take a snapshot with listeners.begin(), and the comment says this is so listeners can be added or removed while the loop runs. The loop condition still reads listeners.size on every pass, though. If a callback removes a listener, the live size shrinks, so later entries in the snapshot are skipped. If a callback adds one, the live size grows past the snapshot's length. The loop then either calls the new listener in the current pass or indexes past the end of the snapshot array. The snapshot is only safe if the bound is fixed too.

The fix is to read the size once, into n, when each loop starts, and iterate against that. This matches the begin/end snapshot pattern. I'll apply it to both the keyed loop and the general loop so they stay consistent. Other files that iterate a snapshot the same way probably need the same check. A test should register a listener that adds another listener during onChanged and assert that the new one is not called for that change. It should also register one that removes a later listener and assert that the removed listener still receives the current notification.